When another user raises an emergency on a group call box, the box joins the call, but its in-use display doesn't clearly show that an emergency is in progress or who raised it. Operators need to see an emergency-call banner and the initiator's name while the emergency is active.

The test has bob raise an emergency on dispatch and then waits for the server to log alice's CALL before waiting for the box to become CALL_STATE_ACTIVE. After bob ends the emergency, the box should drop its panic indication and stay active. What is missing is a check on what the box shows during the emergency. The top bar should carry the localized EMERGENCY_CALL_INFO_EMERGENCY_CALL text, and the info bar's top line should name the initiator, "Bob Brown". The box probably needs to fill inUseTopBarText and inUseInfoBarTopText from the incoming emergency. Where it does that still needs a look.

In the test I drop the waitForServer on alice's CALL. Waiting for the active state is the condition that matters, and the exact server message may change once joining works this way. After the box goes active, the test asserts that the panic state is on and both texts are set. Then, after EMERGENCY_END, it asserts panic is off and the call stays active, so the panic indication cannot outlive the emergency while the call goes on.